The sect tests cover T1, T2, T5, T7, T8, T9 and W12, but not T6, where a leader manages members. Nothing checks that a leader can open a member's card from the consumption records, make that member a deputy, and then remove them. Also, every test signs in with the same hard-coded sect role and member id, so a plain member is set up with leader-like sect info. Each signed-in user should carry their own role and id, and T6 should be covered end to end, with the stored sect checked after each step. The header comment should also say "consumption records", not "income records".

Today the test class's signIn helper builds a UserInfo and attaches a SectInfo for sect 7001 with fixed trailing values: 1, 1, 20001L. The T5 member test signs in as 20002 and the T7 leader test signs in as 20001, yet both get the same sect info. For the member, that means a role and id that are not theirs. This has been harmless only because the code paths those tests use probably do not read the role closely. Managing members is different. The leader's options on a member card almost certainly depend on the signed-in user's role, so a shared fixed value would hide bugs or make the wrong menu appear.

So signIn should take the role as a parameter and use the signing-in user's own id where 20001 was hard-coded. I read that last field as probably the user's own id within the sect, not the leader's. The member test then passes 3 and both leader tests pass 1. The field before the role changes from 1 to 0. What it means is unclear to me, so I need to check the SectInfo constructor and make sure 0 is the right neutral value before I rely on it. I prefer a role parameter over separate leader and member helpers: it keeps one helper, and a later test for a deputy can pass 2 without another copy.

The new T6 test signs in as the leader and opens SectDetailActivity for sect 7001. It reaches the records list, sect_rv_income, through the first pager child. The list puts a header at position 0, then the leader, then Anchor Bo, so Bo is at adapter position 2. I scroll there before asking for the view holder, because Robolectric may not have laid the row out yet. Clicking the row should open the member card. I then tap "管理" and tap "设为副掌门 (0/2)". That label pins down the current deputy count against its limit, so if the count text is wrong the test fails at lookup rather than passing silently.

After the promotion, I assert against the fake server's store, not the UI. The second entry of the members array in the sects row for 7001 should have roleType 2. I use the store because it proves the request actually reached the server with the right payload. The test then reopens the same card and taps "管理" again. This catches a stale card, or a menu that does not refresh after the role changes. Then it taps "移出门派" and asserts that members() is 1, leaving only the leader.

Some other work still needs a look. The fake server has to handle the set-deputy and remove-member calls and update the members array, because the assertions read it directly. If the app's card or manage menu does not yet gate on role, or does not refresh after a change, that app code has to change too. The Java test alone cannot make this pass.

Edge cases worth keeping in mind: the row must be looked up again after each action, because the list may rebind. The deputy label includes a count that will read differently once one deputy exists. Removing the member must not remove the leader. I keep the header comment accurate by calling T7 consumption records, which matches the existing T7 test's own description.